The task buffer in the work-stealing scheduler only accepts and returns its own queued-task type, while the scheduler's workers produce and consume the coroutine scheduler's Task objects. Handing tasks across means the two types have to be reconciled somewhere, and the blocking-task count the buffer keeps is tied to a mode field on the old type. I want the buffer to take and return the scheduler's Task directly, with blocking tasks still counted correctly on offer, poll and targeted removal. Capacity behaviour, where a full buffer hands the task back to the caller, should not change.

Today TaskBuffer holds up to 128 slots in an AtomicReferenceArray, indexed by producer and consumer counters masked with 127. `offer` hands the task back unchanged when the producer index is 127 ahead of the consumer. Otherwise it stores the task and increments `blockingTasks` if `context.mode == 1`. `poll` advances the consumer index with a compare-and-set and takes the slot with getAndSet to null. It skips empty slots and decrements the blocking count for blocking tasks. `removeAt` only tries to take a slot when the task's blocking status equals the `blocking` argument. Every one of these methods is typed on QueuedTask and reads blocking status through `context.mode`.

The need comes from the element type. The scheduler's Task is what callers have in hand, and the buffer's QueuedTask signatures force them to convert. I could keep QueuedTask and wrap each Task on the way in, but that adds an allocation on every offer in a hot path. It would also duplicate the blocking flag in two places. So I'll retype `offer`, `poll` and `removeAt`, and the casts out of the array, to kotlinx.coroutines.scheduling.Task. The blocking test then reads the task's `taskContext` directly, with no mode comparison. In `removeAt` the comparison becomes `taskContext == blocking`.

The invariants to keep are the ones the counters rely on. The blocking count must go up exactly once per stored blocking task and down exactly once when that task leaves, whether through `poll` or `removeAt`. The full-buffer path must still return the same task object without touching the count. The null-slot case in `poll` must keep looping. Its blocking check must only run on the task actually taken.

Other code has to follow. Every caller of these methods probably still passes or expects QueuedTask and needs retyping. Whatever uses `lastScheduledTaskUpdater` should be checked for the same element type. QueuedTask may become unused afterwards. A test should fill the buffer to 127 and confirm the next offer returns its argument. It should interleave blocking and non-blocking tasks and check that the blocking count returns to zero after polling them all. It should also confirm that `removeAt` with a mismatched blocking flag leaves the slot in place.